The shared string/platform helper in app.ads2 still has the name AppUtils2. That name says nothing about what the class holds, and it reads like a leftover second copy. Every ad loader (popup, banner, express feed, native feed, reward video, dialog) imports it for platform normalization and blank checks. Give the class a clear, general-purpose name and update every caller to use it. Behaviour must not change: platform tagging, ecpm reporting and click recording stay exactly as they are.

Today PopWindowModel calls AppUtils2.normalizePlatform to turn the mediation SDK's ad network platform name and custom platform name into one platform string. It does this in two places. The first is the show path, where the result goes to the event template. The second is the click path, where the result feeds resolveSessionId and recordClick. In the show path it also calls AppUtils2.isBlank, so that platform, codeId and the "csj_un" ext value are only set when the name resolves. Several other classes depend on the same class: ExpressNativeFeedAd, NativeFeedAd2, BannerAdLoader, RewardVideoAdapter, RewardVideoManager and DialogAdController. The problem is only the name. It hides the fact that this is the common utility for the package.

I am renaming the class to CommonUtils in app.ads2 and changing each import and call site. I am not adding a deprecated AppUtils2 alias. Keeping two names for one helper is the confusion this rename is meant to remove. The method names and signatures stay the same, so this is a mechanical change. Every caller has to move at once, or the build breaks. Some files, such as RewardVideoManager, probably import it separately or use the same package, so those need a check too. I also need a project-wide search for any leftover AppUtils2 references, including reflection or configuration strings. A test should pin down that normalizePlatform and isBlank give the same results as before for blank, null and custom-name inputs. It should also pin down that a blank platform still leaves the template untagged.